The codebase has many casts that do nothing: values that are already typed, such as items from a typed `NamingEnumeration<SearchResult>`, `request.getParameter(...)` results or request parameter name enumerations, are still cast to the same type. In one place an array is cast twice in a row. This clutters the code, hides which casts actually narrow a type, and fills compiler and IDE output with redundant-cast warnings.

I want these redundant casts gone across the affected files. Behaviour must stay exactly the same, so that the casts that remain are the ones that matter.

In this class, the contract sync walks LDAP results with `NamingEnumeration<SearchResult>` for both `nidsAuthentication` and `nidsAuthLocalContract` entries. Each `nextElement()` result is still cast to `SearchResult`, which the generic type already guarantees. The code that builds the auth procedure elements sets attributes like `AuthContractTimeout`, `AuthContractRefreshRate`, `AuthContractLevel` and `SatisfiableByOtherContracts` from `getValueOrDefault(...)`, and wraps each call in a `(String)` cast. Every argument passed there is a String: contract getters, `String.valueOf(...)` defaults and literals like "0" and "FALSE". So `getValueOrDefault` probably already returns String, either declared that way or inferred generically. I should confirm its signature before dropping the cast. If it returned `Object`, removing the cast would fail to compile rather than change behaviour, so the compiler settles it either way.

The problem is purely noise. A cast to the type the expression already has is a no-op in bytecode terms. It suggests a narrowing that is not happening and trains readers to skim past casts. I'll keep the casts that really narrow, such as `(DirContext) resNidsAuthentication.getObject()`, because `getObject()` returns `Object`. Sweeping out every cast in sight, or replacing these call sites with helper wrappers, would be wrong. The goal is only to remove casts the type system makes redundant and leave the logic untouched.

The same pattern appears in many other files. Servlet request handling casts `getParameterNames()` and `getHeaders()` enumerations and `getParameter()` results to String. A certificate lookup casts to `X509Certificate[]` twice, and one of those two should be kept. There are casts on `getDisplayName()`, on an `Iterator<String>`, and on a `DirContext` returned from `getInitDirContext()`. Each needs a quick check that the source expression's declared type really matches. That is especially true for the generated JSP servlet classes and for `getAttributeValue`, where the return type should be confirmed. Casts on `request.getAttribute(...)` return `Object` and must stay. Comments describing runtime behaviour, such as the NullPointerException note in the contract sync, remain accurate because nothing at runtime changes.

There is no new behaviour to test. A successful compile is the main guard: it proves each removed cast was redundant, because a needed cast would become a type error. With redundant-cast warnings turned on, the touched spots should no longer be flagged. Existing tests for contract sync and the affected request handlers should pass unchanged, confirming that attribute values and defaults come out the same.